The document-scan flow in PermissionActivity uses raw numbers: the scan is started with request code 40636 in three places, and onActivityResult checks for 40636 and forwards result codes 2 and 3 next to the named SUCCESSFUL code. Nothing says what 2 and 3 mean, and a typo in any copy of 40636 would quietly break result handling. The request and result codes should use the project's named constants, so the code documents itself and all call sites stay in step. Behaviour must stay exactly the same.

The activity starts the scanning intent with startActivityForResult in three places. Two are in the permission dialog path, for the non-card-reader choice and the plain else branch. The third is inside launchWithCardReader. Each passes the literal 40636. onActivityResult only acts when requestCode is 40636. In that case SUCCESSFUL and the bare codes 2 and 3 are passed back through setResult with their data, and the activity finishes. The Javadoc says RESULT_CANCELED and RESULT_FIRST_USER become a user-cancel result, and any other code leaves the activity open. The problem is the magic numbers. 40636 is repeated, so the sender and receiver can drift apart, and 2 and 3 only make sense to someone who already knows the result contract.

I will use Constant.RequestCode.SCAN_DOCUMENT_REQUEST_CODE for the request code, and Constant.ResultCode.FAILED and Constant.ResultCode.OFFLINE_SERVICE for 2 and 3. I expect these to sit in Constant next to ResultCode.SUCCESSFUL, and I need to confirm that. They must equal 40636, 2 and 3 exactly, or the behaviour changes, for example with whatever the scanning activity actually returns. The two result codes are used as switch case labels, so they must be compile-time static final ints. They also must not collide with SUCCESSFUL, RESULT_CANCELED (0) or RESULT_FIRST_USER (1), or the switch will fail to compile or route results wrongly. I also need to check whether the started activity or other callers still use the raw values. I will update the Javadoc to describe the codes by name.

A test should start the flow and feed onActivityResult each case: SUCCESSFUL, FAILED and OFFLINE_SERVICE are forwarded with their data and the activity finishes; RESULT_CANCELED and RESULT_FIRST_USER become the user-cancel result; any other code keeps the activity open; and a different request code is ignored.